The withdrawal-flow test only checks the bare amount in the WeChat advance dialog. It does not check that the dialog shows the amount with its surrounding words, or that the progress indicator stays hidden until the withdrawal request is actually sent. Both should be covered so that layout or binding regressions in what the user sees get caught.

Right now the cash test taps the advance submit button and asserts that tv_wx_advance_money reads "1". Then it taps the draw button and retries until the open-advance submit dialog appears. Checking the "1" tells me the binding works, but not that the user really sees "提现金额：", "1", "元" on screen. The points tests are getting the same style of check through GameHost.waitForTexts on a dialog's decor view. I'll use that helper inside the retry block, right after the amount assertion, with the dialog found through dialogWith(R.id.tv_wx_advance_money). This checks the visible words without tying the test to which TextView holds each one.

The second check concerns the vx_pro progress view. It should show only once the request goes out. So once the submit dialog is found, and before tapping wx_open_advance_submit, I'll assert it is not shown, which needs an import of assertFalse. Using isShown() instead of a plain visibility check means an ancestor being hidden also counts. The existing toast and lastRequest("/api/dotransfers") checks stay in place after the tap.